In the account login builder, the local variable holding the SHA-1 digest of the challenge value is called a "string", though it is a raw byte array. That misleads anyone reading the password-encryption step. Behaviour must stay exactly as it is.

When a challenge value is present and the account password resolves to a non-null value, the login builder takes the SHA-1 digest of the challenge through super.digest. It then passes that byte array to nativeLib.EncryptPassWordBuffer along with the password and a 100-byte output buffer, and copies the first iLen bytes into result. The digest is held in a variable named challengeString. That name suggests text, and it could tempt someone to treat it as one, for example by encoding or decoding it, when it is raw hash bytes. I will rename it to challengeDigest, which says what it holds.

This is a local rename only. The type stays byte[], the algorithm stays SHA-1, and the native call, its argument order and the copy loop stay the same. I only need to update the declaration and its single use in the EncryptPassWordBuffer call, and nothing outside this block refers to the name. No new test is needed. Any existing login-packet test should give identical bytes for a fixed challenge and password before and after the rename.